The storage manager measures and clears a public download folder named "Download/LuluMint", but the app's downloads live under "Download/GameHub". Those files are never counted in the downloads size and survive "Clear downloads", so users cannot reclaim that space. The public folder should be the GameHub one, and the test should prove both download folders get cleared.

StorageCleanTask builds the public downloads path from Environment.getExternalStorageDirectory() plus "Download/LuluMint" in two places. One is the measuring branch that adds it to the app's own getExternalFilesDir(DIRECTORY_DOWNLOADS) size. The other is the default branch that deletes both folders. Because the name is wrong, real downloads in Download/GameHub are ignored by both. I'll switch both literals and the comment to "Download/GameHub". I'm keeping the name inline in each branch rather than pulling out a shared constant, to keep the change small, though the two spots must stay in sync. Whatever else uses the old name still needs a look.

The existing test only wrote a 5000-byte file into the app's own downloads dir, so it never touched the public folder. I'll split that into a 4000-byte file under Download/GameHub and a 1000-byte file in the app dir. The total stays 5000, so the size assertions still hold. After clicking btnClearDownloads, I'll assert that neither file exists and that the cache file survives.